Machine block entities and items call level.setBlock with bare numeric flags like 2 and 3. Nobody reading the code can tell what updates are being requested. Replace these magic numbers with Minecraft's named update-flag constants so intent is clear, while keeping runtime behaviour exactly the same.

In this file, the deployer's active-state setter flips MachineBlock.ACTIVE and writes the new state with flag 2. That value means "send to clients only," with no neighbour update. The number says nothing on its own, and the same literal appears in the block breaker, ejector and igniter setters. Elsewhere the literal 3 is used: the screwdriver, the alloy furnace's LIT toggle, the igniter placing fire, and the test helpers. Block already defines UPDATE_CLIENTS and UPDATE_ALL for these values, so I use those names and add the Block import where a file lacks it.

I keep 2 as UPDATE_CLIENTS here rather than switching to UPDATE_ALL. Changing ACTIVE is a visual-only toggle, and adding neighbour updates could cause surprising redstone or tube interactions. The test helpers get the same substitution. The existing tests should keep passing unchanged, since these constants should match the old values and behaviour should not move.